The message service's start path is out of step with the message manager it drives. It still uses the old notifier type, list, handler, task and connection-update names, which the manager no longer has, and it checks for a live session through the application object. The service should register itself with the manager once per instance and refresh both inbox lists on an ordinary start. The delayed-retry start ids should schedule a single session reset. It matters because push, broadcast and service-driven refreshes should all behave the same way again.

Today, when the message service starts, it lazily creates its PlatformHelper, which it keeps in a field named monitor. It also builds a ServiceNotifier and adds it to manager.serviceNotifiers, unless indexOf already finds it there. For an ordinary start id it refreshes the session if CareBaseApplication.application.session is set, then calls updateConnection twice on MessageManager.getConnection() with the flag pairs true/false and false/true. For start ids -3, -4 and -5 it sets up manager.reconnectHandler and manager.resetTask, and posts the task with a 5000 ms delay. MessageManager has since moved on. It keeps ServiceHolder objects from app.location in serviceHolders, reaches back through holder.serviceManager, and reads serviceManager.platformHelper when that service manager's startCount reaches zero. It exposes fetchInbox and getMessageClient, and SessionResetTask now takes a MessageManager and clears workHandler when it finishes. So the service names things the manager doesn't have, and the two pieces no longer agree.

I'll align the service with the manager rather than add compatibility members to the manager. The manager already reads platformHelper and serviceHolders, and the session reset task and the local broadcast receiver already refresh through fetchInbox on getMessageClient with the same two flag pairs. Matching the service to them gives one refresh path instead of two. I'll rename the field to platformHelper and switch the holder type and list. The ordinary path will call fetchInbox twice. The retry path will use workHandler and sessionResetTask. For the session test I'll read SessionState.instance directly, since the body then goes through SessionState.getInstance(). Whether that is equivalent to the old application.session check still needs a look.

The retry path only schedules when workHandler is null. SessionResetTask nulls workHandler after its two fetches, so a burst of retry starts within the 5 seconds posts the task once, and a later retry can schedule again. The holder is still added at most once per service instance. That relies on indexOf, so on ServiceHolder's equality, which probably means identity. The bare WeakReference construction does nothing, and I'll leave it alone.

Any other code that still references monitor, serviceNotifiers, reconnectHandler or resetTask needs checking. A test should pin down three things. An ordinary start triggers exactly two fetchInbox calls, in order true/false and then false/true. Repeated -4 starts post one reset task until that task has run. The same holder never appears twice in serviceHolders across repeated starts.